The add-node scan result screen stores its pending scan, node-add, mesh-meta and config requests in fields typed to the app's own request class. That type no longer fits what the server calls hand back, so the screen doesn't build cleanly. These fields should accept the returned requests so the screen can still track and cancel them.

AddNodeScanResultActivity keeps four nullable fields, scanRequest, nodeAddRequest, meshMetaRequest and configRequest, all typed BaseRequest<*>, and fills them from Server calls. In GuideActivity the meshGet result now has to be cast to BaseRequest<?> before it can be stored. That probably means the Server methods return a plain Volley Request rather than BaseRequest. So assigning their results to BaseRequest-typed fields is a type mismatch here too.

I could copy the cast from GuideActivity, but a downcast at every call site is noisy. It would also fail at runtime if a returned object ever isn't a BaseRequest. Widening the four fields to com.android.volley.Request<*> fits what the server gives back and needs no casts. DeviceDetailActivity gets the same widening. I still need to check that nothing in this activity uses BaseRequest-only members on these fields. Cancelling and null checks should keep working, since they come from Volley's Request. The BaseRequest import becomes unused and goes. A test should pin down that the activity compiles against the current Server signatures, and that leaving the screen still cancels any in-flight scan, add, meta or config request.